The query-building methods in the RoHS service use throwaway names like `aa` and `a` for the final JPQL string that is filtered, paged or passed to `em.createQuery`. The duplicate check in the supplier/material collection loop uses `a` for a flag and `b` for each existing row. These names hide what each variable is for, which makes the already long string-assembly code harder to review and maintain. I want the variables renamed so their roles are obvious, with no change in behaviour: the same queries, parameters, ordering and results.

Nearly every search method in this service follows one pattern. It builds a JPQL statement in a `StringBuffer` named `strSql`, collects bind values in `stringlist`, and then copies the text into a local `String` that goes to `findObjects`, `findObjectsBysql` or `em.createQuery`. That local is called `aa` in most methods and `a` in the two methods that build the in-list over `compidxlist`. Whatever the name, it holds the finished query text. Sometimes it is `strSql.toString()`. Sometimes it is `strSql` with its trailing comma cut off and `)` or `))` appended. In the ordered variants the `order by` clause is added too. I plan to call it `sql` everywhere. The surrounding comments already talk about "the full query" and "sql语句".

The naming is the only problem. The logic itself works. One detail does matter for reading the code: in several methods the local is set from `strSql.toString()` before the provider clause is appended. When `providerlist` is blank, that early copy is the query that runs, except in the ordered variants, where the `else` branch overwrites it with the text plus `order by`. When it is not blank, the variable is overwritten with the trimmed text. The comment in the method around line 390 explains this timing and names the variable, so it has to mention `sql` afterwards or it will point at a name that no longer exists. I'll check every comment for the old names.

In the loop that gathers supplier code, name, material number and description into `tempArray`, the flag `a` records whether an equal array already exists in `arrayList`, and `b` is the element being compared. I'll rename them to `duplicate` and `existing`. That makes the `Arrays.equals` check and the `duplicate == false` test read as what they are. I'll keep the `== false` comparison and the `break` as they are, because this work is a rename only and rewriting the condition would go beyond that.

I could also factor the repeated "trim the last comma and close the parenthesis" logic into a helper. The code invites it, since the same `strSql.substring(0, strSql.length() - 1) + ")"` appears many times with small differences: a second parenthesis, or an appended `order by`. I am choosing not to. The goal is readability without any risk to behaviour, and a helper would have to cover each of those variants. Each method keeps its own structure. Every rename stays inside one method body, so nothing outside this file is affected. There are no fields or signatures involved, and I still need to confirm that no other local in these methods is already called `sql`, to avoid a clash.

The edge cases are the branches that stay as they are. When `stringlist` is empty, the overload without a parameter list is still chosen. When `compidxlist` is empty, the query is the initial literal and `replacePlaceholder` is skipped. The `dataFilter_2.sqlAddFilter` call still gets and returns the same string before `em.createQuery`. The renamed variable must be the one that flows into every later call in each branch. If I miss one, the compiler will catch it, because the old name will no longer resolve.

For tests, I'll pin down the generated query text and the bound parameters for a few representative inputs. I'll cover a blank and a non-blank `providerlist` in both the plain and the ordered search variants, an empty and a non-empty `compidxlist`, and the duplicate-suppression path where two identical four-element arrays produce one entry. If those results match what the code produced before the rename, the refactor is confirmed.